The base edit mode cannot yet support the richer modes planned for the view, such as edge creation, label editing, moving and snapping. A mode cannot hand a gesture over to a helper mode and take it back when the gesture ends. There is no shared way to say that an edit is in progress or to cancel it. Nothing common tells whether the shift modifier is held, and nothing puts points on the view's grid. Hit tests return less than a mode needs to choose among overlapping parts. These basics should live in the base mode so that each mode does not reimplement them.

Today `EditMode` takes the AWT mouse events in view coordinates, stores the last press, drag, move or release event, converts the point to world coordinates and calls its own world-coordinate hooks. Its `getHitInfo(x, y)` calls the two-argument hit test on the view. `view` is protected. There is no idea of a nested mode, no editing state, no modifier handling and no grid. Every mode built on this class works alone and has to redo these things itself.

The main need is a child mode. A mode such as a selection or edge-creation mode wants to notice a press on a bend or a label and then let a specialised mode run the rest of that drag. I give the mode a `child` and a `parent`. At the top of `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved`, the event goes to the child and returns whenever a child is set. This keeps the parent's recorded last events and its hooks out of the way while the child runs. I forward before the parent records anything, so the parent's state stays as it was when it handed over. `setChild` deactivates any running child and detaches it. It then links the new mode, gives it the same view, activates it and replays the press and drag events it was given. The replay matters because the child is usually created in the middle of a gesture and has to see where that gesture started. Either event may be null. `reactivateParent` lets a child end itself, but only if it really is its parent's current child, so a stale child cannot clear a newer one.

I considered having the view swap its active mode instead. That would lose the parent's context and make the child depend on the view's mode list. Nesting inside `EditMode` keeps it local and works recursively. `cancelEditing` follows the same chain: by default it passes down to the running child, and a mode that actually edits overrides it. `isEditing` and `setEditing` are a plain flag that subclasses maintain.

For the shared helpers, `getModifierMask` defaults to shift and `isModifierPressed` tests an event against it, so a subclass can change the key in one place. `getGridX` and `getGridY` return the coordinate unchanged when there is no view or grid mode is off. Otherwise they round to the nearest multiple of the view's grid resolution, using floor of value over grid plus one half. That rounds halves upward, including for negative coordinates, which I want to keep consistent. These helpers need the grid accessors on `Canvas`. `getHitInfo` now asks the view for every kind (-1) and all hits rather than only the first, so a mode can choose among overlapping parts, topmost first. That depends on the canvas honouring that ordering.

`view` becomes public. Modes and helpers in other packages need to reach the view, and `setChild` assigns it. Callers that relied on the old two-argument hit test probably need a check, and so does whether `mouseClicked` and the activation hook behave sensibly with a child running.

Tests should pin down several things. While a child is set, the parent's hooks do not fire and its last-event fields stay unchanged. `setChild` delivers the press before the drag, and it deactivates the previous child. `reactivateParent` on a detached child does nothing. `cancelEditing` reaches a grandchild. The grid helpers return the input unchanged with grid mode off, and snap to the nearest multiple with it on, including at the halfway point and for negative values.